In the coupon details screen, the check for the last coupon category is written as a hand-computed `size - 1` comparison. Sibling fragments are getting the same tidy-up. We want it expressed idiomatically, with no behaviour change, so the code reads clearly and matches the rest. An overlong doc comment line should also be wrapped.

In MyDiscountCouponDetailsFragment, the category text is built by splitting `useType` on commas and iterating with `forEachIndexed`. Each code is mapped to a label such as "卡座", and the last element is detected with `index == useTypes.size - 1`. Kotlin's `lastIndex` says the same thing directly. It also matches what DiscountCouponDetailsFragment now does, which drops its local `lastIndex` variable in favour of `useTypes.lastIndex`.

For an empty list both forms give -1, and `split` always returns at least one element, so the semantics are identical. That is why I'm not restructuring the loop with something like `joinToString`, even though that would be tidier. The trailing-space handling and the `when` mapping stay exactly as they are. I'm also rewrapping the `onBackPressedSupport` KDoc, which breaks after "result code". A test, if any, should just confirm that the generated category string is unchanged for single and multiple codes.